The generated COM wrapper classes, such as ShadingJCW, RowJCW and BordersJCW, carry a pile of redundant protected constructor overloads. That bloats every wrapper and makes the supported ways to build one unclear. Each wrapper should keep only the construction paths that are actually needed.

Today each wrapper, ShadingJCW among them, has several protected constructors. Alongside the bAddRef form and the two explicit-IID forms (int comPtr, Guid iid) and (IUnknown unk, Guid iid), it has convenience overloads that fill in the interface's own IID (Shading.IID), plus two releaseComPtr variants. One of those takes a useQI flag and never reads it, which is misleading. The defaulting overloads only save callers from passing the IID, and the releaseComPtr pair adds a third construction mode on top.

I'll drop the single-argument int and IUnknown overloads and both releaseComPtr overloads. I'll keep the explicit-IID constructors, so callers always state which interface they want. I'm applying the same pruning across RowJCW, RowsJCW, CheckBoxJCW and the rest, so every wrapper stays uniform. I'm not keeping a subset per class. Any subclass or factory that calls the removed forms still needs a look and probably has to pass the IID explicitly. A compile of the whole project plus a check that the wrappers still construct through the remaining paths should confirm nothing depended on them.